The order presenter picks its behaviour by comparing mMenuTypeId against bare numbers: 4 for the time-slot or delivery-point menu and 2 for delivery. Anyone reading the code has to guess what these numbers mean. One comment ("menu type 4: delivery points") already disagrees with how the type is described elsewhere. The presenter should refer to these menu types by name, using the constants the project already keeps for menu types, so the intent is clear and a future renumbering can't quietly break it. Behaviour must not change.

Right now OrderPresenter checks mMenuTypeId == 4 in four places. It does so in the availability recalculation, where it branches into calculateTimeForDeliveryPoint; in formatTimeTitle, where it formats a date for rotational menus; in the time-change handling, where it calls mView.changeDeliveryPoint(mDeliveryPointId); and in onPlaceOrder, where type 4 calls prepareOrder even without a fully available calculated result. In the advance-order branch it also sets isTypeDelivery with mMenuTypeId == 2. These are the same categories the rest of the app probably names in Consts, so the presenter is the odd one out with raw literals.

I plan to swap each literal for its named constant: Consts.MENU_TYPE_TIME_SLOT_ORDER for 4 and Consts.MENU_TYPE_DELIVERY for 2. I'll use the existing constants and not add new ones or an enum. Changing the field's type would ripple into the view contract and wherever mMenuTypeId gets set, and that is more than this cleanup needs. Before I rely on them, I still need to confirm that those constants exist and hold exactly 4 and 2. If either value differed, the delivery-point and order-placement paths would silently change. The "menu type 4: delivery points" comment above the first check describes the same condition, so I'll leave it alone here rather than reword it speculatively.

No other files need to change. Because this is a pure rename of literals, a test should pin down that behaviour is identical. Type-4 orders should still reach prepareOrder when mCalculatedResult is null or not all items are available. The time-change path should still call changeDeliveryPoint for type 4. Type 2 should still be treated as delivery in the advance-order label logic.